RangeEditor probably no longer builds against the reworked sheet and style classes: cell iteration seems to have dropped its trailing flag, and the style's indent appears to be a wider integer now. Range copying and style spreading, including keeping the indent on the top-left cell, should compile and behave as before.

Today the range walk at the top of the copy logic calls sheet.iterateCells with the four bounds plus a trailing true. Two places strip the indent from a style spread over an area and remember it in a local indent so it can go back on the top-left cell only: one uses defStyle.indent, the other newStyle.indent. Both assign the field straight into the local. The cast I need suggests the style's indent field is now wider than short. The iterator apparently now takes only the bounds, so the extra argument has to go. I still need to check that the four-argument form gives the same traversal the true flag used to ask for. If it does not, copying would silently skip or include different cells.

For indent, I could widen the local instead of casting. But the local is probably passed on to short-typed code later, and changing it would spread the change further. A (short) cast keeps everything downstream as it is. Indent values are small, so truncation should not matter in practice. A test should copy a range containing gaps and check which cells arrive. It should also spread an indented style over an area and confirm the indent ends up only on the top-left cell, with zero elsewhere.